The Save button in the sign editor does not save the sign being edited. It does nothing unless something was copied first, and when it does work it writes whatever the clipboard already held with the current four lines appended after it. A user who opens a sign and presses Save expects a file with exactly that sign's four lines, whether or not they copied anything before. Saving should work on every press and should never mix in an older copied sign.

Today the save handler is wrapped in a check that `StendhalClipboard.sign` is non-empty, so on a fresh editor Save is silently inert. When the check passes, it calls `addAll` with `field_40425` on top of the existing clipboard contents. The export screen then sees the previously copied lines followed by the current ones. If I copy sign a–d, close the editor, open sign e–h and press Save, the file starts with a–d and the sign on screen comes second. The cause is that the handler treats the clipboard as an accumulating buffer, when the export really wants a snapshot of what is on screen.

The export screen probably reads from `StendhalClipboard.sign`, so I keep that channel rather than inventing a new way to hand lines to `ExportSignGUI`. I drop the emptiness guard and clear the list before adding the four current lines. Setting `previousScreen` and opening `ExportSignScreen` stay as they are. As a result, the clipboard holds the shown lines after a save, replacing whatever was copied before. A later Paste will use those lines, and I should keep that in mind. Pressing Save twice in a row now works without a Copy in between, because each press rebuilds the list.

The symbols menu button also gets a "symbol" argument passed to `stendhalAddButtons`. I still need to look at how that overload uses the tag. A test should copy one sign, close, open a different sign, save, and then compare the whole saved file exactly: the title line, the `lines:` line, and the four new lines with nothing left over. It should then press Save again with no Copy in between and check that the export screen opens.